The terms-and-conditions screen shown after login lacks the floating quick-action menu and the transparent status bar that the login, registration, forgot-password and change-password screens are getting. The pre-login flow looks inconsistent until this screen matches them.

Right now TermConditionActivity extends BaseActivity2 and colours the status bar with setStatusBarColor using R.color.status_bar_color. The other pre-login screens are moving to a FabMenuActivity base, which provides the floating menu and setTransparentStatusBar. The terms screen sits in the middle of that flow, so it has to move with them or it becomes the odd one out. I'm switching the superclass and the import, and swapping the status bar call for setTransparentStatusBar with the same colour resource, which keeps each screen's own call in place the way the other screens do.

I still need to check that FabMenuActivity provides whatever this activity used from BaseActivity2, or the build breaks. With a transparent status bar, the content may now draw under it. The top of mainLayout and scrollView needs a look for clipped text and whether insets are handled. Accepting, declining and back-as-logout should behave exactly as before. A test should show the menu is present on this screen, and that decline or back still sends the user to LoginActivity.